The video list model still sends the news-list request with parameters named token, time, topicName and categoryNo. These names do not line up with the video list interface or with the news model. The video list request should take ref, columnId, userId and deviceId, the same as the news list, so every caller and contract agrees on what each argument means.

VideoListModel.getNewsList currently takes token, time, topicName, categoryNo, pageIndex and pageSize. It forwards them in that order to NewsApiService.getNewsList against URL_NEWS_LIST, with the platform fixed to "android". IVideoListModel is moving to ref, columnId, userId, deviceId, pageIndex and pageSize. NewsModel is moving to the same four filters for the same endpoint. That leaves this implementation as the one out of step. It needs the new parameter names, and it must forward them in the new order so positions match the service method. I am keeping pageIndex and pageSize and passing them through unchanged, so the paging base stays whatever the server expects.

All four filter parameters are Strings, so the compiler will not catch a filter in the wrong slot. The callers of the video list, probably presenters, still need a look, to confirm they now supply ref, columnId, userId and deviceId in that order. The NewsApiService declaration also needs checking, to confirm its query names match. A test should pin down that each argument reaches the matching service parameter in order, along with the fixed "android" value.